Downloads started from a page sometimes fail or get the wrong name. A blob download whose suggested filename contains an apostrophe, such as it's.txt, never reaches the app, because the script that reads the blob stops working. Data-URL downloads that come with a Content-Disposition header seem to use the whole header text as the file name instead of the name it carries. HTTP downloads also leave their connections open after they finish or fail. Names like these should just work, and each connection should be closed once it is done.

For blob URLs, `handleBlobDownload` builds a JavaScript snippet and runs it in the WebView. That snippet pastes `blobUrl`, `mimetype` and `fileName` straight into single-quoted JS literals. When any of them holds a quote, backslash or newline, the script no longer parses. An apostrophe in the name is enough to kill it, so `onBlobReceived` is never called. Escaping only apostrophes by hand would be fragile. Instead I'll emit each value as a JSON string literal with `JSONObject.quote`, which is valid JavaScript. It escapes quotes, backslashes and control characters. It also turns `/` into `\/`, which JavaScript reads back as a plain slash.

In the data-URL branch, `contentDisposition` goes unchanged into `handleDataUrlDownload`, which probably treats it as the file name. When the header contains "filename", I'll pull the name out with `URLUtil.guessFileName`, as the HTTP path likely does already. When it doesn't, I'll pass the value through as before. That keeps callers that already hand over a bare name working, though a header without a filename part still passes unchanged. In the HTTP path, the `HttpURLConnection` is never disconnected. I'll call `disconnect()` before the early return on a bad response code, and again after the stream copy. Whether an exception thrown mid-copy still leaves the connection open needs a separate look, since these two calls don't cover that path.

The tests in `MainActivityTest` match the old single-quoted script text, so they need updating. The blob test should pass a Content-Disposition with `filename="it's.txt"`. It should then check that the script has the double-quoted, slash-escaped blob URL and calls `onBlobReceived(reader.result, "text\/plain", "it's.txt")`. The `triggerDownload` test should look for the quoted URL form. A test that a data URL with a filename header is saved under the extracted name would also help.